The booking test starts the booking screen directly, so it never checks that a user can get there from the home screen. The test should begin at the main screen and reach booking by tapping the first grid tile, as a real user would, so broken navigation gets caught.

Right now newCardRegistersThenBooksAndTheSlotIsGone opens BookingNumberActivity straight away with open(), then checks the city, area and hospital spinners. That tests the booking flow in isolation. If the home grid's first tile stopped launching booking, or launched something else, this test would still pass. The scenario claims to walk the whole path, so it ought to enter through MainActivity.

My plan is to open MainActivity, find the GridView by R.id.myGrid, and call performItemClick with position 0. I pass null for the view and 0 for the id, and I'm assuming the click listener only reads the position; that needs a look. Then I use the follow() helper from Screens to pick up the started intent and build BookingNumberActivity from it. I'm going through follow() instead of checking the intent by hand so the rest of the test keeps working on a real activity. The spinner assertions stay the same, and they now also confirm that whatever the tile launches fills them correctly. The only other change is importing GridView.